The bottom sheet code compares and sets states with bare integers, 1 and 3, and even the class comment says "state 1" and "c1(3)". A reader has to guess what these mean. Make the state handling readable in both the callback and the dialog setup, with no change in behavior.

Today BottomSheetStateCallback.onStateChanged checks newState == 1 and then calls behavior.setState(3). In BaseBottomSheetDialog's setup, the behavior gets a peek height equal to the screen height, is set to state 3, and gets this callback. In BottomSheetBehavior, 1 is STATE_DRAGGING and 3 is STATE_EXPANDED. So what the code does is push the sheet back to expanded whenever the user starts dragging it. That is the intent, but the raw numbers hide it, and the class comment's "c1(3)" is unclear.

I'll use BottomSheetBehavior.STATE_DRAGGING and STATE_EXPANDED in both places and rewrite the comment to say what it means. The library constants have these exact values, so the compiled behavior stays the same. There are no edge cases because no logic changes. Other bare setState calls elsewhere in the project probably deserve a look too. A test only needs to confirm that a drag still snaps the sheet back to expanded.